Every screen that uses the shared filled ActionButton imports it under the alias ActionButtonWithResId, while the outlined variant is imported by its real name. The alias adds noise and hides which component is used. Call sites should use the component's real name.

In this bottom sheet, and in the vacation, insurance, auth, podcast, streaming, logout and valuation screens, ActionButton from the core buttons package is imported as ActionButtonWithResId and called under that alias. The name suggests a separate variant that takes a string resource id, but it is the same function. Its real name says enough, since the outlined sibling, OutlinedActionButtonResId, already carries its own distinct name. I'll drop the alias from each import and rename the calls to ActionButton, leaving all arguments untouched. That includes textResId, onClick, the weighted or fillMaxWidth modifiers and PodcastCardItem's positional form.

The one risk is a clash. A file that also declares or imports another symbol named ActionButton would now be ambiguous. I still need to check each touched file for that. A few more files beyond these probably need the same rename. No behaviour changes, so a clean compile plus the existing previews or screenshot tests should be enough.